HttpDnsCore's public methods have one-letter names: p, A, b, c, g and h. Anyone reading GslbCommandHandler, the factory or the tests cannot tell what a call such as httpDnsCore.b(true,true) or httpDnsCore.h(useHost,true) does without opening the core class. Those methods should get descriptive names that say what they do, such as refreshing the DN list, checking the white list, clearing a host's IPs or unit set, enabling signature checks and getting the device resource. Behaviour must not change, and every caller has to keep compiling.

GslbCommandHandler gets its device resource from httpDnsCore.p(). For the global command type 5 it calls b(true,true) and advances the global version only when that call returns true. For host commands it first checks g(useHost) and returns early if that is false. Command 3 calls h(useHost,true) and command 1 calls c(useHost,true), and each saves the host version only if its call succeeds. Going by HttpDnsCore's doc comments, b refreshes the DN list, c drops the host's unit set, h drops the host's IPs, and A turns on signature checking. g delegates to whiteLogic.w, so it is the white-list test. The names themselves say nothing, which is the whole problem.

I'm renaming them to deviceResource, enableSignCheck, refreshDnList, clearUnitSet, isWhiteListed and clearIpList. I'll keep the signatures identical, including the unused sync flag on clearUnitSet and clearIpList, so this stays a pure rename. f is a slightly different case: it has a doc comment and its parameters are clear. I'll leave it for now. The comment in executeHostCommand that names g(useHost) has to be rewritten along with the code.

Several call sites have to change together. HttpDnsCore calls itself recursively in refreshDnList, passes a refreshDnList(true,false) lambda to DomainWhiteLogic, and calls clearIpList from evict and from the failed-address path. HeyCenterFactory calls A(). HttpDnsMoreTest uses p() in several places. Anything else that calls these methods probably still needs a search. The existing tests on force-local, the unit-set version and the allnet path should pass with only their p() calls renamed, which confirms the rename changed no behaviour.